When a best frame is saved from a 4K video in the editor, it is stored as a camera-style IMG_ picture named after the current second. If the camera has already taken a picture in that same second, saving the frame must not replace or change that picture. The saved frame should get its own free name, with a "_1" suffix after the timestamp, and be returned to the gallery. There is no regression test for this, so a change to the save path could silently destroy a real user photo. A test should pin the behaviour down.

The best-frame flow in Best4KVideoSelectActivity saves a picture whose name follows the IMG_yyyyMMdd_HHmmss.jpg pattern, built from the wall-clock second of the save. The camera names its shots the same way, so a save and a shot in the same second compete for one file name. Overwriting the camera file is the failure I care about: it loses a real photo without any warning. The save code probably already moves to a suffixed name when the plain one is taken, but I still need to check that. Either way, a test is what keeps it from regressing, and no production code needs to change for it.

The test follows the existing setup in this class. It creates a Camera folder holding a video in camera mode 11, indexes it, and registers a fake "video/avc" decoder that fills frames with a pattern. It then opens the editor through editFromMenu on slot 0 and waits until the save container is enabled. I can't control the exact second the save lands in, so I pre-create fake shots for ten consecutive seconds starting now, each a 3-byte file. Whichever second the save reads, its plain name already exists. I use the default-zone SimpleDateFormat and assume the save path formats the time the same way; that is probably true, but I should confirm it.

After clicking save, the test waits for the save_best_selected_video_successful toast, presses back, and resolves the result intent's data to a file. It pins down three things. The returned name matches IMG_ followed by the timestamp and "_1.jpg", so the first free suffix is used. The returned file is longer than 3 bytes, so real image data was written. Every plain IMG_ file in the folder is still exactly 3 bytes, so no camera picture was touched.